The analytics helper in the white-flow stepper package is named PaywallHost. It has nothing to do with a paywall. It is the shared place that step screens call to log flow events such as "tap_next", "tap_finish", "back_home" and "finish_no_con". The misleading name sends people looking in the wrong place and hides what the class is for. The step fragment that drives the result countdown has a similar problem: its class name does not say what it is. The wanted outcome is names that describe what these classes do. Logged events and navigation must stay exactly as they are.

In the Wi-Fi security step fragment, every analytics call goes through PaywallHost.logEvent with ProcessType.WIFI_SECURITY and an event name. On step 3, onStepAction logs "tap_finish" and then backs out. On other steps it logs "tap_next" and builds the next ProcessData. onBackPressed logs "back_home" only when data.progress is not 3, because the finish tap has already logged. The no-connection branch logs "finish_no_con". The behaviour is fine; the problem is the name. PaywallHost is the step-event logger for the stepper flows, and the fragment that runs the countdown is called FragmentFlowController.

I am renaming the helper to WhiteStepperSteps in the same stepper package. That keeps each call a one-token swap of the class and import, so event strings and ProcessType arguments stay the same. I could instead keep PaywallHost as a deprecated alias, but then two names would exist for one thing, and every caller is in this project, so a clean rename is simpler. In the countdown fragment, the class becomes WhiteResultStepperFragment. Its field processData$delegate becomes processDataDelegate, and its supplier helpers lose the old class-name prefix. The MutablePropertyReference1Impl entry in propertyDelegates has to point at the new class. The onFinish log of "go_after_time" moves to the new helper name.

The other callers need the same import and call update: DeadPixelPromptFragment, JalvoDexFragment, StepperFragment and StartPromptFragment. I also still need to check anything that refers to the fragment by class name, such as navigation keys and the supplier classes. A test should pin down that each screen still logs the same ProcessType and event string at the same moment. In particular, on the Wi-Fi flow at progress 3, back must not log "back_home" after "tap_finish". The build itself catches any reference I miss.